The request layer's base class now exposes Kotlin properties and new callback signatures. The native request subclass, and several other requests and callers, no longer compile against it. They still call Java-style setters and getters for the in-request flag, the completion and the URL parameters. They also override `createUrl` and `sendRequestAsync` with parameter types the base no longer declares, and the native class's logging tag no longer resolves. I want the native request service building again against the new base. Its behaviour must stay the same: JSON parameters, single-fire completion, the busy guard and retry-on-unreachable.

RequestServiceNative still reaches into its parent through calls like setInRequest, setCompletion, getCompletion and setUrlParametrs. Its completion type is (Any?, statusCode: Int?, error: String?), and `createUrl` takes a Map<String, Any?>?. The base's sendRequestWithStreameAsync already takes a completion of (Any?, Error?, Any?), so `sendRequestAsync` must override with that type. `createUrl` has to take Map<String, Any>?, or the overrides no longer match. The `TAG` used in `sendRequestAsync` was probably provided by the base before. I'll give the file its own private TAG constant, which is what the other request files are doing.

I could add explicit accessor functions or JvmName shims to the base to keep the old call style. But the sibling requests (AddContactRequest, SaveInternalContactRequest, DeleteInternalContactRequest and others) are moving to property assignment, so I'll do the same here rather than keep two styles alive. The one trap is shadowing in `sendRequestAsync`: the parameter is named `completion`, like the property. Storing it needs `this.completion = completion`, and the retry lambda should keep passing the parameter along. In `didFinish` and `cancelRequest` there is no parameter, so a bare `completion` means the property.

Behaviour should not move. The busy guard returns early while `isInRequest` is set. `didFinish` clears the flag, invokes the completion with (any, null, null) and nulls it out. The retry clears the flag before re-calling, up to maxRetryCount (2) with a delay of 1. `createUrl` serialises to JSON, uses an empty string on failure and falls back to the base for NONE.

Callers need the new completion shape. FileWorker's lambdas change their third parameter to Any?, and anyone who read a status code or error string from the old positions will need a look. `createUrl` now rejects nullable values, so maps built with nullable values, like the HashMap<String, Any?> in `createRequest`, probably need checking where they reach it.

Tests should pin down that:
- the completion fires exactly once across repeated `didFinish` calls;
- a second `sendRequestAsync` during flight is ignored;
- `cancelRequest` clears both the flag and the completion;
- JSON versus NONE encoding in `createUrl` is unchanged.